RecomposerAwaitCoroutine and its sibling coroutine bodies are typed against a project-local LaunchScope receiver instead of the standard kotlinx.coroutines CoroutineScope. Callers that launch these bodies with a real CoroutineScope don't line up with the declared function type. They should accept CoroutineScope directly so they interoperate with normal coroutine builders.

Right now RecomposerAwaitCoroutine implements BinaryFunction<LaunchScope, CoroutineContinuation<in Unit>, Any?>, and its invoke takes a LaunchScope as p1. It passes that scope to create and then runs invokeSuspend. The body collects flow into a FloatValueSetter for owner, so the receiver type matters only at the signature boundary. The project-wide need is to use kotlinx.coroutines.CoroutineScope as the receiver type for these lambda classes. That makes them line up with what launch-style builders expect.

I'll swap the type argument and the invoke parameter to CoroutineScope and import it. I'm keeping the rest of the state machine as it is. The same swap goes into the sibling bodies: tap reset, ripple update, observable job, trySendBlocking and load-next-page. Where any of them cast a stored scope back to LaunchScope, that cast becomes CoroutineScope too. Any remaining LaunchScope references elsewhere probably still need a look. A test should check that each of these classes can be invoked with an ordinary CoroutineScope and still completes normally.